Search suggestions break when the typed word contains spaces, ampersands, equals signs, non-ASCII characters or other reserved characters. The suggestion request then goes out malformed or with the wrong query. Any input the user types should produce a valid request for exactly that word.

The suggestion request in RecommendRepository builds its URL with a StringBuffer. It appends "sw=", the raw word, then "&t=" with the current time and "&type=1". Nothing escapes the word. A space makes the URL invalid. An "&" or "=" inside the word splits it into extra parameters. Characters such as Chinese input go out unescaped, and the server may read them differently. So the server either rejects the request or gets a truncated or altered sw value.

The fix is to percent-encode only the word, with Uri.encode, which needs the android.net.Uri import. I would not rebuild the whole URL with Uri.Builder. The other parts are fixed or numeric and are already valid, so encoding the one user value is the smallest correct change, and it keeps the existing parameter order and the comment about t. Uri.encode uses UTF-8 and escapes "&", "=", "+" and spaces, so the server should decode sw back to the exact word. A test should build the request URL for words such as "a b&c=d" and a non-ASCII string, and check that sw decodes back to the original while t and type stay unchanged.